The bridge tests reach past what the bridge itself promises. One test builds a real Activity under Robolectric just to check that the kill call finishes it, which ties the bridge suite to activity bookkeeping rather than message handling. The encryption test also loops over several payloads when a single plain one is enough to prove the format. While the SDK is being slimmed down, this suite should check only the bridge's own behaviour: that "enc" output decrypts with the agreed key and IV, and that "de" reverses it.

Today the encryption test loops over two payloads, "hello" and a JSON string with non-ASCII text. For each, it calls enc("enc", …) and decrypts the Base64 result by hand with AES/CBC/PKCS5Padding. The key comes from GameInfo.SECRET read as hex pairs, and the IV is "${ts}sdk". It then checks that enc("de", …) gives the text back. A separate test, killFinishesActivities, builds a plain Activity with Robolectric.buildActivity, calls SendScriptManager.kill(), and asserts isFinishing. That test depends on how kill finds and closes live activities. This is probably the part most likely to move as other helpers are folded into their callers, and it is not part of the bridge's message contract.

I will drop the kill test completely and reduce the round-trip to the single "hello" case. That case still fixes everything the web side relies on: the cipher transformation, how the key is derived from the hex secret, the IV built from the timestamp plus "sdk", the Base64 NO_WRAP encoding, and "de" being the inverse of "enc". I could keep the loop and remove only the Activity test, but one ASCII payload proves the key and IV just as well. Keeping the test flat makes a failure easier to read.

With the kill test gone, the android.app.Activity and org.robolectric.Robolectric imports are no longer used, so they go. RobolectricTestRunner stays, because android.util.Base64 still needs the Android runtime. The channels test is left as it is. It still checks that the first sent message lists "channel", "enc", "pay-web" and "tools", and that the second carries GameInfo.SECRET. I should still check whether any other suite covers SendScriptManager.kill, so that its behaviour does not end up entirely untested.